The clip list's action-mode code is hard to read because several local names do not match what they hold. In the menu-preparation logic, the star item is held in a variable called "save" and the delete item in one called "info". Readers then misread which menu entry is being shown, hidden or retitled. The code should use names that match the items, with no change in what users see or how the menu behaves.

In ClipActionModeCallback the prepare path looks up the menu items by id. The item found with R.id.menu_star is stored in itemSave, and the one found with R.id.menu_delete in itemInfo. Later code hides both when nothing is selected and shows both otherwise. When fragment.starred is true it swaps the star item's icon to ic_menu_star_off_holo_light and its title to menu_unstar. Otherwise it sets them to ic_menu_star_holo_light and menu_star. The logic is right, but "save" and "info" suggest other actions, and that makes the star-toggle branch easy to misread. I'll rename them to itemStar and itemDelete so each matches its id, as itemCopy, itemShare and itemEdit already do.

This is purely a rename. Every reference changes together, and the conditions and the order of setVisible, setIcon and setTitle stay exactly as they are. The same cleanup is probably happening in the fragment too, where names like columns and jArr are unclear and boxed Long casts get dropped. Anything this callback reads from the fragment, such as starred, keeps its name here. I just need to confirm the file still compiles and that no leftover reference to the old local names remains. There is no new behaviour to test. An existing or simple test should still confirm that the star item shows the unstar icon and title when the first selected clip is starred and the star ones when it is not. It should also confirm that both the star and delete items are hidden when the selection size is 0.